The inspiration chat list fragment no longer builds against the chat list adapter. It wires its item-click handler through a listener property the adapter does not publicly expose. The list should compile again, and tapping a chat should still behave exactly as it does today.

Right now the fragment's setup block assigns an anonymous InspirationChatListAdapter.OnItemClickListener to `listAdapter.clickListener`. The adapter keeps its listener in a private `onItemClickListener` field, so that property access probably no longer resolves. The adapter's base `RecyclerAdapter` is being adjusted at the same time, and its constructor is now called positionally. I still need to confirm that the adapter offers a `setClickListener` method taking an OnItemClickListener. If it does, I pass the same object through it rather than making the field public. That keeps the listener encapsulated and matches how LearningCenterBaseListFragment registers its handler in this same pass.

The body of `onItemClick` stays as it is. When `checkNetwork(true)` fails, it returns early, so nothing opens and no click is reported. Otherwise it opens the detail screen for `data.dialog_id` through `mainNavigator` and calls `viewModel.listInspirationChatClick` with the same id. I should search for any other callers that still use the old property form. A test should cover both paths. Tapping an item while online should open the detail and report with the matching `dialog_id`. Tapping while offline should do neither.